In the coach list, once the "no more data" notice has shown, starting a new search or picking a new filter value gives a fresh result list that cannot load further pages. Only a pull-to-refresh brings load-more back. Every new search or filter should be able to page again.

The `canLoadMore` flag goes false once the end-of-data notice appears. The comment in `onRefreshBegin` says the only place it goes back to true is the pull-to-refresh handler. Two other paths also start a brand-new result list. One is the filter popup's `onItemClick`, which dismisses `mSpinnerPopWindow` and sets `tvValue1` and the other values. The other is the `search_action_tv` click, which calls `showProgress(0)`, sets `loadMore=true` and keeps the footer. Neither resets the flag, so a stale false from the previous list blocks paging on the new one.

I could move the reset into the shared loading routine. But I don't know for sure that it isn't also called for next-page loads, and resetting there could loop past the end. So I'll set `canLoadMore=true` at the start of both entry points, which matches how refresh does it. I'll also update the refresh comment so it no longer claims to be the only reset.

A test should exhaust the pages until the notice shows, then trigger a filter pick and a search. After each, scrolling to the bottom should request the next page again.